The Kuaishou native loader still depends on the old feed-ad wrapper class and on a task-runner package that the project is consolidating away from. Across the ad adapters, the background/main-thread runner is being unified under one shared package. The reporter's post-load hook is also being standardized to a single media-extra method. This loader needs to follow the same conventions as the splash, interstitial and other adapters so everything compiles against the shared runner and reporter API. Load behavior for native and feed ads must stay the same.

Today this loader imports `TaskRunner` from `tasks` and `FeedAdWrapper` from `com.adkit.feed.wrapper`. Its feed path builds a `FeedAdWrapper` around the `KsFeedAd`, sets the bidding price from `getECPM()`, and calls `reporter.onAdLoaded(...)` before `callLoadSuccess`. Its native path does the same with `onAdLoaded(nativeAd)`. The sibling adapters (splash, interstitial, fullscreen, reward video, Baidu and TopOn natives) are all moving to `app.task.TaskRunner`. The splash, interstitial, fullscreen and reward video adapters are also replacing their various post-load reporter calls with `applyMediaExtra`. So the old names here will probably stop resolving once the shared reporter and runner land.

The fix is mostly mechanical. I switch the `TaskRunner` import to `app.task`. I replace the feed wrapper with `KsCustomFeedAd`, built with the same `(context, reporter, feedAd)` arguments, and change the `feedView` field type to match. Both success paths then call `reporter.applyMediaExtra(...)` in the same spot, right before `callLoadSuccess`. I keep the wrapper's constructor shape identical rather than redesigning it, because `setBiddingPrice` and the negative-eCPM clamp stay as they are. The aim is to change no behavior, only where things come from. `NativeAdWrapper` from `com.meltafen.pumubede` stays as is.

I still need to check a few things. `KsCustomFeedAd` must extend whatever `MediationCustomNativeAd` type `result` expects. `AdBidReporter` must actually expose `applyMediaExtra` for both `KsNativeAd` and `KsFeedAd`. Any bid-result or destroy code further down in this class may also call old reporter methods. A test should load both a native and a feed ad in bidding mode. It should assert that the wrapper receives the clamped eCPM, that `applyMediaExtra` runs once per success before `callLoadSuccess`, and that an empty list still leads to `callLoadFail(103, ...)`.